The product details screen has a method named Getgory that loads a product, and a method named load_DataintTEXTview that renders it. Neither name says what the method does, and Getgory is reused with different meanings across screens. The names should describe their job so the screens are easier to read and maintain.

In the product details activity, onCreate inflates the stub, calls initComponent, then calls Getgory, then native_add_admob. Getgory reads shop_id and item_id from the intent extras, builds a Volley request, and on response stops the queue and passes the response string to load_DataintTEXTview. That method builds the slider items and option list and fills the views. I am renaming the two to loadProduct and showProduct. This is a pure rename: bodies, call order, and the unguarded getExtras() dereference all stay as they are.

The same Getgory name appears in ShopView_Activity, SearchView and SubCategory. Splashscreen and MainActivity have equally opaque names. I am renaming those in the same pass so each name reflects its screen: loadProducts, loadResults, loadItems and so on. Any external caller has to follow. For example, LaunchTest calls Splashscreen's fumrunnn, and that call must move to reportRepeatedAdClicks. I still need to search the project for other callers or reflection uses of the old names. Existing tests should pass unchanged apart from those call-site updates, since behaviour does not change.